The goals tab's pause and resume swipe buttons, and the confirmation that marks a done goal to-do again, need to save their changes as local edits that the next sync uploads. Pausing should start an open pause from today, resuming should make today no longer paused, and undo should make the goal to-do again. An unknown goal id should change nothing.

Today, in this click listener, action 1 launches a `GoalUpdateLambda` with variant 1 in the controller's `viewModelScope` and action 2 launches variant 2. The undo confirmation in `UiEventCoroutine` case 13 launches a `LoadGoalsCoroutine` with variant 0. These classes are shared with other variants, so it is unclear that they perform the writes these buttons need. Rather than add more branches to them, I want one small suspend lambda for the three goal-screen writes, keyed by kind (0 undo, 1 pause, 2 resume). Each kind calls a matching suspend method on the controller's `GoalSyncRepository`, so that all three writes go through the repository. Here the only change is the class that gets constructed. The launch arguments, the null goal check and the `goalId.getClass()` guard all stay as they are, and the swipe still resets even when the row holds no goal.

Some edge cases depend on the repository side. The date is read once, with `LocalDate.now()`, when the action runs. Resuming deletes a live paused period that starts on that date, and ends any other covering period on the day before. Periods that are deleted, start later, or have already ended are skipped. An unknown goal id returns without writing anything. Tests should check that each kind calls the right repository method. They should also cover the resume cases of same-day deletion and end-yesterday trimming, and confirm that an unknown id writes nothing.